The V2 "待还款" (unpaid credit orders) screen does nothing: it opens without a layout, and its list, buttons and totals are never set up. Opening it should show the unpaid repayment orders with the total due. The list should support pull-to-refresh, which starts over with nothing selected, and loading further pages. Users should be able to tick orders or select all and see the count and sum of their selection. An empty state should appear when there are no orders. The selected sum is also taken from the wrong amount field on each order and should use the order's transaction amount.

Right now every lifecycle and callback method in CreditsOrderListUnpayV2Activity is empty. onCreate never calls super or sets a content view. init and setupViews bind nothing. onRefresh and onLoadMore send no request, both onResponse overloads ignore their replies, and refreshView draws nothing. The selection logic already exists: selection counting, the select-all toggle, clearSelection, and the reload path that calls onRefresh. None of it shows on screen because nothing is wired up. The two places that sum selected orders read order.amount. The sum the user is asked to repay should come from the order's transaction amount, probably because that is the field the reply fills for each order. Both sums will read txnAmt, and the existing rule stays: an unparseable amount adds 0 but leaves the order selected.

For startup, onCreate will call super, set activity_credit_order_list_unpay, and then run init, setupViews and reload. init looks up the title, the total and selection texts, the content and action layouts, the select-all and repay buttons, the XListView and the empty image. setupViews sets the title to "待还款" and attaches a PeriodListAdapter with orderCheckListener. It enables pull-to-refresh, keeps load-more off until a page proves there may be more, and hooks up the existing UnpayV2 click listeners for back, select-all, repay and the empty image. I am reusing those listener classes because they already carry the screen's actions.

Paging goes through pageIndex, with -1 meaning the first page. onRefresh turns off load-more, resets pageIndex to -1, clears the selection and loads. onLoadMore just loads. A shared loadPage builds an ExchangeRequest through RequestBuilder.buildExchangeRequest from businessType, pageIndex and pageSize, and wraps it in a RepayOrderListRequest. Only the first load goes through handleNetworkError, so the progress indicator shows once, when the screen opens, and not on every pull. What the else branch does with queryRequest on later loads needs a careful look before I rely on paging.

On a successful reply I check isMatchingAccount against queryRequest and cast the reply to TripleEntriesRecord. I set the header total from totalAmt. If this was the first page, orders and the adapter are cleared first; then repayOrders, if present, are appended to both. The next pageIndex is parsed from lastRowNum, and if that fails it falls back to -1, the first page. Load-more is enabled only when the page came back full, with at least pageSize items, so a short or null page ends paging. A first page stops the refresh and stamps the refresh time with dateFormat; a later page stops load-more. The first reply of either kind dismisses the progress and clears firstLoad. The error overload also clears firstLoad, defers to super, and stops both refresh and load-more so the list header and footer don't spin forever.

refreshView is the one place that puts selection state on screen. It shows selectedCount and selectedTotal, formatted through LoginValidator.formatAmount. It labels the button "全选" when selectState is 0 and "取消全选" otherwise. It shows the empty image and hides the action bar when orders is null or empty, and the reverse otherwise. Then it notifies the adapter so the rows' check marks match.

Tests should pin down several things. A first-page reply replaces the list, and a later page appends. Load-more is enabled only after a full page. Refresh resets the selection to zero. Selected totals sum txnAmt and skip unparseable amounts without deselecting. The empty state toggles the image and the action layout as described. The select-all label follows selectState.